The "additional" area in the work-shift bottom dialog is a FrameLayout, and so is the matching area in the open-shift accept dialog. A FrameLayout stacks its children on top of each other, so these areas cannot hold several extra views one under another. Each area should be able to show a vertical list of extra items. The dialogs' code needs to get a LinearLayout reference for them.

BottomDialogWorkShiftBinding exposes dialogWorkShiftAdditional as a FrameLayout. It looks the view up by R.id.dialog_work_shift_additional through ViewBindings.findChildViewById and passes it into the private constructor. It is the only field of that type in the class, which is why the android.widget.FrameLayout import exists at all. This binding mirrors the layout XML, so the real change is switching the container element for that id to a LinearLayout, and the binding has to follow. If the XML changes and this class does not, the field type, the constructor parameter and the local variable in the bind method all stop matching what the layout inflates. The generic findChildViewById is unchecked, so the mismatch would only show up at runtime as a ClassCastException. Wrapping a LinearLayout inside the FrameLayout would also work, but it adds a nesting level for no benefit.

I change the field, the constructor parameter and the bind local to LinearLayout, then drop the unused FrameLayout import. BottomDialogOpenShiftAcceptBinding needs the same change for dialogOpenShiftAdditional. I still need to check callers that treat these views as FrameLayout or use FrameLayout.LayoutParams on their children, and decide on the orientation and gravity the XML should set. A test should inflate both dialogs and confirm that bind succeeds and that children added to the additional container are stacked vertically.